The soi cau table only fills correctly the first time data is bound. When the same table is given fresh values again, for example after a refresh or a new selection, the cells do not begin from the first value. They carry on from wherever the previous bind stopped, so the table shows stale or shifted numbers. Every bind should fill the table from its first cell with the first value supplied. A reused table must then show exactly the new data, no matter what it displayed before.

In TableSoicauLayout, bindData stores the new array in data and then calls recursiveLoopChildren on itself. That walk probably hands out values by advancing the index field. The field starts at 0, and its own comment says it is not reset between bindData calls. So the first bind on a fresh layout works. A second bind starts at the old position, and the first cells are probably filled with later entries. If the old position is past the end of the new array, the walk may fail or skip cells, which I still need to check in recursiveLoopChildren.

The fix is to set index back to 0 in bindData, right after storing data and before the walk. Resetting inside recursiveLoopChildren would be wrong because it recurses into child groups, so a reset there would probably restart the count for each nested group. Making the position local would mean passing it through every recursive call, which is a larger change for the same result. I also need to update the field comment so it says each bindData call starts again at 0. This change does not address arrays that are shorter or longer than the number of cells.

CauDBLayout is probably built on TableSoicauLayout, so the test targets it. The test binds {"12","3"} and then {"45","6"} on one instance. It then checks that the views tagged c0 and c1 show "45" and "6". Before the reset, the second bind would not produce those values.